The recordings list view model is hard to read and does not line up with the classes around it. Its fields, parameters and return values use unclear short type names where standard Guava immutable-collection and listenable-future types are meant. Several overrides and helper calls refer to names that no longer match their collaborators: the playback config types, the lifecycle cleanup hook, the device-status callback, the date-grouping and share-intent helpers, and the uri-to-uuid lookup. I want the class expressed in those real types and current names, with behaviour unchanged, so it compiles against the renamed neighbours and can be maintained.

Today `RecordingsViewModel` declares its live data holders as `am<emo<...>>` and `aj<emo<...>>`. It holds its executor as `eyc`, its in-flight search as `eya<SearchResponse>` and its search callback as `exv<SearchResponse>`. From the way they are used (`isEmpty`, `stream`, `iterator`, `cancel(true)`, `size()` on the map, a single-thread executor wrapped for listening), these are clearly an immutable list, an immutable map, a listenable future, a listening executor service and a future callback. The names say none of that, and the neighbouring classes are moving to the Guava types. `PlaybackViewModel2` now exposes `ListeningExecutorService` and `ListenableFuture<SearchResponse>`. The list adapter takes an `ImmutableList<RecordingItem>` in `submitList`. So this class has to speak the same types or the wiring between them breaks.

My plan is a type-level migration that keeps behaviour the same. I'll retype every field, local, parameter and return value: `recordingItems`, `displayItems`, `visibleRecordings`, `recentItems`, `locationItems`, `searchTask`, `searchTerms`, `createSearchResults`, `toRecordingItems` and `applyWaveforms`. The stream collectors become `ImmutableList.toImmutableList()`, and share-file submission calls `listeningExecutor.submit(callable)` instead of the unclear `a(...)`. Because some of these streams are raw, the collected result needs an `(ImmutableList)` cast. `findRecording` needs a `(RecordingItem)` cast on the `orElse(null)` result to keep compiling. Those casts change nothing at runtime.

Some renames follow from the collaborators rather than from the types. The overrides now take `AudioConfig` and `PlaybackConfig`, so `play` and `onProgress` must match those parameter types or they stop overriding. The cleanup method becomes `protected final void onCleared()` calling `super.onCleared()`. The `onReset` override no longer fits the superclass and probably wouldn't be called, which would leave `deviceStatus` running and the thermal, battery and storage states untouched. The device-status listener becomes `DeviceStatusForwarder`. The group key and share intent come from `AnimationInterpolation.formatMonthDayYear` and `createTextShareIntent`, matching how `PlaybackViewModel2` now formats dates. The uri lookup becomes `AudioFileProvider.getUuidFromUri`. I considered keeping thin wrapper names here, but the callers elsewhere, such as `MainActivity`, are already switching, and a second set of names would only add confusion.

I am deliberately leaving the builder plumbing alone for now. That covers `emo.i()`, `emr`, `emo.g()`, `emo.a(size)`, the `epz.a` empty-map constant and the `eyr.a(...)` executor wrapper. They still produce values that the new declarations accept, and rewriting them at the same time widens the risk. They probably correspond to `ImmutableList.builder()`, `ImmutableList.of()` and an empty `ImmutableMap`, and that needs a separate look. The `(ImmutableMap) epz.a` cast in the analytics path keeps `setElementTypeDistribution` and `setMatchTypeDistribution` typed correctly until then.

The edge cases are the existing ones, and they must survive the change. `applyWaveforms` still clears `visibleRecordings` when either input is null or empty. `toRecordingItems` still resets counters on empty input. `findRecording` still returns null when no row matches. `search` still cancels a previous task before starting a new one. `createSearchResults` still attaches audio uris only for modes 0 and 1. I also need to check that `repository.search` and `kf.a` return the Guava types, and that the three display-item merge lambdas cast `suggestedTerms` consistently.

Tests should pin these behaviours. `findRecording` returns the matching row or null. `createSearchResults` resolves to uris for mode 0 and 1 but not for other modes, and it runs on the listening executor. `onCleared` actually fires when the view model is cleared, stops device status and sets all three states to `UNKNOWN`. `applyWaveforms` with an empty map yields an empty visible list. A recording list spanning two days produces one header per group.